Receiver registration in the diagnostics export flow currently goes through a local helper. The legal prompt launcher uses a different local helper. Each spot carries its own copy of the compat logic. Registration should route through the shared common-module context utility instead, so that every plugin registers broadcast receivers the same way.

DiagnosticsExporter2 builds an IntentDataReceiver around the diagnostics writer. It registers the receiver with ContextReceivers.registerReceiver, using an IntentFilter for the export RECEIVE action with type application/zip and a flags value of 4. Then it adds flags to the intent and puts the file name and MIME type extras. LegalPromptLauncher does the same job through ReceiverCompat.register. Having two wrappers for one concern is the problem: any fix to the compat behaviour would have to be made twice.

The common module exposes registerReceiverCompat on ContextsKt. From Java it takes the context, receiver, filter and flags, followed by two trailing arguments that I pass as null. Those are probably the optional permission and handler, but I still need to check that against the Kotlin signature. I keep the flags at 4 and leave the filter unchanged, so the exported-ness and the MIME match stay the same. Once no callers are left, the old helpers can probably go, though other plugins still need a look first. A test should pin down that the receiver still receives a RECEIVE broadcast of type application/zip with flag 4.